In WaveBgView's drawing code, the height of the raised square pulse is held in a variable called `step2`. The name says nothing about what the value means, so anyone reading or tuning the pulse outline has to work it out. The local should be renamed to describe its role. Nothing drawn should change, and the outline should render exactly as it does now.

In this part of onDraw, WaveBgView sketches a square pulse out of five lines: a flat run at `middleY`, a vertical rise, a flat top, a drop back down, and another flat run at `middleY`. Each y-coordinate goes through `passThrough` and is shifted by -10. The top is `middleY - step2`, where `step2` is `scaleY(unit)`. It is used in three places: the rise, the top, and the fall. The name reads like a counter or a second step of some algorithm, yet it is simply the vertical extent of the pulse. I'll call it `pulseHeight`. That says exactly what the value is, and it reads naturally inside `middleY - pulseHeight`. A name like `unitHeight` would only echo `unit` and not explain anything.

This is a pure rename of a method-local. All three uses change together, and `scaleY(unit)` and every coordinate stay as they are. Nothing outside the method can see the name, so no other code is affected. The odd `+ -10` offsets are outside this task and stay as they are. The other views are getting similar clarifying renames alongside this one. A rendering or screenshot check of the view should show exactly the same pulse before and after. Compiling is the main thing to confirm.